The shared activity and networking base classes have a reworked API, and the new-move screen still uses the old one, so it no longer builds. It calls the old toolbar setup, hides the loading view the old way, overrides the old failure and final callbacks on its REST callbacks, shows messages through the old notifier and message builder, and loads agency suggestions with the old repository call. The screen needs to move to the current API and behave as before: same messages, same progress dialog handling, same resubmission when the dialog is still up, and the same upload gating of the create button.

Right now NewMoveActivity calls setupToolbar(true) in onCreate. It hides the loading view through getLoadingView().hide() in two places: the resume path before it checks whether the progress dialog is still showing, and cancel(). Its callbacks override onFailure and onFinally. User feedback goes through getNotifier().show and showFormatted, plus newMessage().setText(...).show() when agencies fail to load. The agency autocomplete filter calls load(FetchPolicy.ALLOW) on the repository. The base classes no longer offer these names. The sibling screens show the pattern: PendingChecksActivity now calls initLayouts(true) and createReadyBuilder().apply() in cancel(), and the cards and list activities have been renamed the same way. So this file has to follow.

I am mapping each old call to its counterpart and keeping the control flow exactly as it is. setupToolbar becomes initLayouts(true). Each getLoadingView().hide() becomes createReadyBuilder().apply(), which puts the layout in its ready state. The REST callbacks override onError instead of onFailure, and onComplete instead of onFinally. The loader's error handler also becomes onError. The autocomplete call becomes fetch(FetchPolicy.ALLOW), still inside its try/catch that ignores any Throwable. I could add thin wrappers in the base class that keep the old names. I would rather not, because the other screens are already moving to the new vocabulary and leftover aliases would keep two APIs alive.

For messages I am using the toaster. showShortResource covers the plain string resources: msg_uploading, msg_upload_success, title_error, and the agency load failure. showShortFormatted covers msg_data_create_fail_value with Errors.getErrorCode(error). The agency failure used to go through the newMessage builder, which was probably a different display style. After this it is a short toast like the others. That is a small visible change and worth checking in review.

The ordering has to stay as it is. In the resume path and in cancel(), the ready state is applied first, and only then does the code call submitMove again if AbsDialog.isDialogShowing(progressCallback) is true. The post-move callback must still dismiss progressCallback in its completion hook. If onComplete does not fire on every outcome the way onFinally did, the dialog could hang, so I want to confirm that in RestCallback. onActivityResult still disables createButton after the uploading toast, and onPostExecute re-enables it before branching on aLong > 0. None of that logic changes.

Beyond compiling, a test should check several things. Cancelling while the progress dialog is showing triggers submitMove. A failed post shows the formatted error toast and dismisses the dialog. A failed agency load shows msg_agencies_load_fail. An upload result re-enables the create button whether it succeeded or failed. Other activities that still use the old names need the same migration, and I should search the project for them.